On the sales document entry screen, line prices and bar-code scanning do not behave as the customer expects. When an article is added to a customer's document, the line should take that customer's price rule (a discount up to some quantity, then the price of the customer's grid above it), and the price should change as the quantity moves across those thresholds. Scanning the bar code of an article already on a loaded document should add one to that line. Scanning an unknown code should warn the user and save nothing. Adding a document without the sales-type right should show the permission message and stay on the list. Each case needs a test.

Today, leaving the code of a line in FEN_Doc_Saisie_V4 looks the code or bar code up in the article file. It fills the article identifier, label, base sale price and bar code, sets quantity 1 if none was given, and computes the amounts. No customer tariff is applied. So a customer with a discount rule, or with a price grid, gets the catalogue price on every line. Leaving a line writes it to the ligne file whenever COL_Code is not empty, even when no article was found. That is probably how an unknown scanned code ends up saved as a line. Lines loaded from an existing document never get COL_CB filled. A scan of an article already on the document therefore finds no matching line, so it cannot add one to it.

On the form, I plan three fixes. When lines are loaded, I look up each line's article and copy its codebarre into COL_CB. Saving a line on exit also requires COL_IDInterneArticle to be set, so an unknown code never reaches the file. When a newly found article is placed on a line, I apply the customer's price through fWD_tarifLigne, tracked with a flag for a new article. I set that flag only for a new article, not on every exit, so a price the user typed on an existing line is not overwritten. I still need to check that the quantity-change path re-runs the tariff so it can cross the rule and grid thresholds. The first test exists to prove that.

For the price test I give customer T2 grid G1 and add two Tarifs rows. R1 gives 10 % on A1 for quantities 0 to 10 for that customer, and R2 sets a price of 2 from quantity 11 on grid G1. After adding VIS10 from the catalogue, line 3 must read 1,00 at 2,50 with 10,00 % for 2,25. Quantity 2 gives 4,50. Quantity 12 switches to 2,00, 0,00 % and 24,00. The stored line must hold quantity 12.0, price 2 and discount 0.0. The boundary between 10 and 11 is the edge case that matters. To change the quantity the way the scanner's listener does, a small helper taps the line, sets COL_Qte, and fires the column's and the table's processings through WDAPIVM.executeTraitement with codes 16 and 20. Then it reads the screen.

For scanning, I enable a shadowed Bluetooth adapter with a bonded device named "Lecteur CB". I give A1 the bar code 3012345678901 and set SCANN_AJOUT_QUANTITE to 1. Then I open document D4, pick the reader, scan that code and then 999. The listener keeps waiting for more codes, so the command runner raises Telephone.FinDesCommandes. The test treats that as the user stopping, and fails if it does not happen. The latest toast must be "Article inconnu : 999". The document's lines must come out as VIS10 at 9.0 and ECR10 at 6.0, with no third line.

For the permission case, listeVentes(15, 24) probably sets up a user without the right. "menu Ajouter" then "answer OK" must leave FEN_RecDocument showing and FEN_Doc_Saisie_V4 absent. The message appears as a dialog that Telephone prints to its stream, which is currently null. I therefore build Telephone with a PrintStream over a ByteArrayOutputStream and assert that the output contains the dialog header followed by "Vous n'avez pas l'autorisation pour accéder à cette fonction".

Existing tests should be unaffected by the captured stream. I should still rerun them, because lines without an article identifier are no longer saved.